On the phone login screen, the area code the user picks is lost whenever the screen is left and comes back, for example after choosing a country. It snaps back to +86 or +66 depending on app language, so the login request goes out with the wrong country id. The language-based default should apply only when the screen first opens, and a chosen country should stay.

Today `onResume` in LoginByPhoneActivity sets `countryId` and `tvAreaCode` from `CommonUtils.getCurrentLanguageCode()` every time the activity resumes: 1 and +86 for language code 1, otherwise 176 and +66. Choosing a country probably means opening another screen and then returning, which fires `onResume` again. That overwrites the user's choice, and `loginByMobile` then sends the default `countryId`. I will move that block to the end of the view-setup method, after the popup window handling, so the default is applied once when the views exist. Then `onResume` has nothing left and goes away. I prefer this to adding a "user has chosen" flag in `onResume`, because a one-time default belongs in setup. The sign-up screen has the same `onResume` reset and gets the same move, along with its comments.

Edge case: if the activity is recreated, setup runs again and the default comes back. That matches a fresh screen. A language switch restarts the app anyway. A test should pick a non-default country, pause and resume the activity, and check that the area code text and the `countryId` sent with the mobile login keep the chosen value. A second check should confirm that a fresh start still shows the language-based default.